The diagnostic dialogs set button visibility with bare integers such as 8, 4 and 0. A reader has to know Android's view visibility codes to tell which buttons are hidden, invisible or visible. Each call site should state the visibility by its meaning. Runtime behaviour stays the same.

In LocationPermissionViewModel, showDialog gets negativeBtnVisibility = 8. On Android that value is View.GONE, so the negative button is hidden and takes no space. The same bare numbers appear in the camera, microphone and brightness view models. BrightnessRunningViewModel uses 4 for both buttons, which is View.INVISIBLE. BrightnessQuestionViewModel uses 0, which is View.VISIBLE. Literals like these hide what each call means, and they make mixing up GONE and INVISIBLE easy to miss in review. I'll use the framework constants and import android.view.View in each file. I won't add our own constants, because the constants the framework already has are the ones the values mean.

The constants have the same values as the numbers, so behaviour is the same. Hidden buttons stay hidden and the running state keeps its layout space. One comment in BrightnessQuestionViewModel says "visibility 0", so I'll change it to read View.VISIBLE. No new test is needed. If existing tests compare the dialog state, they should keep passing against the same values.